The public fields of the camera preview binding carry layout-derived names (credentialView, cameraFlash, layoutSelectionMode, titleTypeView) that don't say what role each view plays on the camera screen. Code that drives the screen, such as the callback that shows a picked credential type's large sample image, reads poorly against them. The fields should be named for their role so callers are easier to follow, with no behaviour change.

Today CameraPreviewBinding's constructor copies each parameter other than view into a public final field of the same name. So the credential panel is exposed as credentialView, the flash toggle as cameraFlash, the included selection-mode binding as layoutSelectionMode and the title bar layout as titleTypeView. I want those four to become identifyPanel, flashButton, selectionModeBinding and titleTypeLayout. The credential-type callback can then set the guide image through identifyPanel.guideImage, which reads as what it is.

I rename only the fields and leave the constructor's parameter names and order as they are. The parameters are local, and the generated subclass passes arguments by position, so keeping the signature leaves that call untouched. The super(view, 2) call and the remaining fields such as cameraHd, centerImage and previewImage stay as they are. The cost is that every use of the old field names elsewhere will stop compiling. Probably the camera activity and whatever toggles flash, selection mode or the title bar need updating, and I still need to search the project for them. The test is mainly that it compiles. On the camera screen, picking a credential type should still change the guide image, and the flash button and selection-mode layout should still respond.